When a new version of a process definition is deployed, its task settings, assignees and message configs are copied from the previous version, but task entrusts are not copied reliably. An entrust on the old version can be missing from the new one, or appear more than once, depending on which tasks have message configs. Entrusts belong to the whole definition, so each new version should carry exactly one copy of each entrust from the version before it, whatever the message setup looks like. This matters because delegated approvals otherwise silently drop or double after a redeploy.

In BpmConfigManager, the redeploy path loops over the task configs. For each task it fetches message configs from the second-latest definition with getMessageList(taskConfig.getKey(), secondLatestProcessDefine.getId()). Only when that list is non-empty does it copy the messages, and in that same branch it fetches getEntrustList for the old definition and calls copyEntrustConfigs onto the latest one. So the entrust copy depends on whether a task has messages. It runs once for every task that has them, and not at all if none do. The entrust list is per definition, not per task, so nesting it there is the cause. I'll move the lookup and copy out of the loop so it runs once per deploy, still only when the old list is non-empty.

While I'm there, the parameter names on IMessageConfigService.getMessageList read (definitionId, taskKey), but the caller passes the task key first. I'll rename them to (taskKey, definitionId) to match the call. The implementation's real argument order still needs a look to confirm it agrees.

The test goes in deployCopiesThePreviousVersionsSettings in ConfigControllerTest. Before redeploying, I save a TaskEntrust through IEntrustService. It goes on the definition id returned by deployConfigured("assignees_deptApprove", "r3"), with task key deptApprove, entruster 002 and assignee 004. After deploy() I keep the existing checks on assignees, definitionId and the apply message config. Then I assert that getEntrustList on the new definition returns exactly one entry. That catches both failures: a missing copy gives zero, and a copy per task with messages gives more than one.

The entrust has to be cleaned up in a finally block. Otherwise any later deploy in the suite would carry it forward to the next version and disturb other tests. Deleting by id alone would miss the copy made on the new version. So I inject a DAO<TaskEntrust>, find every TaskEntrust with taskKey deptApprove, and delete them all by id. The final check on /bpm/config/resource/nogroup stays after the finally block.